The account tests finish, or move on to the next screen, while the screens they opened are still fetching data from the local test server. The profile test only waits for whatever each assertion needs. The logout test pauses the watchlist screen before its list has loaded. The vote-notification test stops as soon as the notification appears, even if the home screen's promo request is still running. These leftover requests can complete after the server stops or inside a later test, which makes the suite flaky. Each test should wait until everything its screens load has arrived.

Right now `profile()` builds a `FullScreenActivity`, commits a `UserProfileFragment` and returns at once. Each caller then waits for only part of what the profile loads. The profile test waits for four rows in `my_recycler_view_cinemas`, then separately waits for the watchlist and voted previews to get adapters. The logout test waits only until the cinemas list has at least one child, then taps logout. So the logout test can leave the cinema and preview requests unanswered. Any request still running when the test ends can complete later, against a stopped server or in the middle of the next test's setup. That is probably where the flakiness comes from.

The cleanest fix is to make `profile()` return only when the whole profile has loaded: the four cinema rows (account row plus cinemas) and adapters on both previews. Then every caller gets a settled screen and can drop its own partial waits. I'll add a small static helper that finds the `moviesGridRecyclerView` inside a given preview fragment, given an `Activity` and the fragment id. It is used both inside the wait and in the profile test's item-count checks, so the lookup lives in one place instead of being repeated. The other option, putting an idle at the end of each test or in an `@After`, would not know which conditions count as "done". Waiting on concrete UI state keeps each condition tied to what the screen actually requested.

The logout test also opens `UserMoviesActivity` with `isWatchlist` and pauses it straight away. That screen's list request can still be in flight while the profile and the logout flow run. I'll wait for `moviesListRecyclerView` to get an adapter before pausing, so its response cannot land in the middle of the logout assertions or after teardown.

The vote-notification test builds `Home`, which probably asks for the promo as the other suites' changes suggest. `FullScreenActivity.Promo` is static, so a value left over from an earlier test would satisfy a wait before this test's own request has come back. I'll reset it to null before building `Home`. Then I'll extend the final wait so it requires both notification 122 and a non-null `Promo`. The retry loop that idles the main looper in three-second steps stays as it is, because that is what lets the notification get scheduled.

The same problem appears across the suite, so the sibling test classes need matching changes:
- Booking, Home, LocationSheet and GenresAndSearch reset `Promo` in `setUp` and include it in their waits.
- The showtimes tests wait for `Promo` in their teardown, wait for the opened cinema's data, and share one helper for the scroll-to-end loading loop.

Whether other screens fire requests that none of these waits cover still needs a look.

As for what the tests pin down, the assertions themselves stay the same. The profile shows the account email, "Multisala Navigli" then "Cinema Aurora", a visible big login image, and two items in each preview. "Show all" on the voted preview opens `UserMoviesActivity`. The notification opens `Finished` with the stored latitude. One edge case: `profile()` now requires exactly four cinema rows. That matches the server fixture used by the profile test, but if the logout path ever runs against different data, the wait would time out rather than pass early. That is the safer failure.